In the comment list, rows that scroll back into view sometimes show pictures from a different comment. A comment with one picture can show leftover second or third pictures, and a comment with no pictures can still show a picture row. Each row should show only its own comment's pictures, up to three, and show no picture row when the comment has none.

In the adapter's getView, the picture handling only ever turns things on. When info.images is non-null and non-empty, it makes ll_images VISIBLE and loads the first picture. It loads the second and third only if the array has more than one or more than two entries. Nothing resets the slots that go unused, and nothing hides ll_images when there are no pictures. Because ListView recycles convertView through the view holder, a row that last showed three pictures keeps its second and third bitmaps. A row that last showed any pictures keeps the whole strip visible. That is the stale content users see.

The fix is to give every slot an explicit state on every bind. Slots 2 and 3 become VISIBLE before loading and INVISIBLE otherwise. ll_images becomes GONE when images is null or empty. I use INVISIBLE rather than GONE for the unused slots so the first picture keeps its width and position within the row. Hiding the whole row with GONE removes its height for comments with no pictures.

The listeners on all three slots are unchanged, but a hidden view does not receive touches, so empty slots should not respond. A test should bind a three-picture row, rebind it to one-picture and zero-picture data, and check the visibility of each slot and of the row.